Several doc comments describe a TaskCallable operation as "the first commit's" read or insert. That points to version-control history, which means nothing to a reader of the code and goes stale. Each comment should name the operation by its TaskCallable number alone, so it stays accurate without the history.

The KDoc on SupportQueryStore.getAllToBeSentSupportQueries says the read is "the first commit's read, TaskCallable 18". The code runs TaskCallable(this, 18, ...) through CoroutinesRoom.execute with "SELECT * FROM support_query_table ORDER BY timestamp". The wording about commit history tells a reader nothing about what the function does. The useful part is the TaskCallable id, because the dispatch is keyed by that number. So I rephrase it as "TaskCallable 18's read" and leave the rest of the sentence alone, since it still describes the code: oldest first, and each query stays stored until it is sent.

The same phrasing appears in related files and has to change with this one. It covers the sendSupportQuery insert (17), EntryWriter.send (6), writeSessionForTests (22), the floor read in CellDataStoreImpl (21), updateSurveyCollections (24) and the SurveyQueryTask 0 read. Other files probably carry the phrase too, so I'll search the project for "first commit". Only comments change, so there is no behavior to test. A compile check is enough.